The non-member screen's fragment builds its list rows with bare numeric type codes for the header, product list, benefit and protocol rows. Nobody can tell which number means which row, and the codes could silently drift from what the list item class and adapter expect. The row types should be written in readable, self-describing form, with no change in behaviour.

Right now addHeaderItem, the product-list builder, addBenefitItem and addProtocolItem each construct a NonMemberListItem with a hard-coded integer: 4112 for the header, 4113 for the product list, 4115 for the benefit block and 4114 for the protocol row. The adapter probably switches on these same values to choose a view, so any typo or reordering breaks rendering with no compiler help. NonMemberListItem looks like the natural owner of these identifiers, so I'll reference its named type constants instead of defining new ones locally in the fragment. That keeps a single source of truth that the adapter can share.

The main risk is a mismatch. I need to confirm that each constant I use holds exactly the value it replaces, because the protocol and benefit codes are easy to swap. Only the constructor arguments change. The order in which items are added and the data attached to them stay the same. A test should build the list and assert each item's type equals the former numeric value at each position.